The help screen misjudges connectivity: it reports the device as online when a network's info is missing, even with nothing connected. It also cuts the last character off Samsung model names. Both should be fixed so the online check and the reported model are accurate.

The connectivity method fetches NetworkInfo for wifi and mobile from the ConnectivityManager. It then treats a null info as if that network were connected. A device with no mobile radio has a null mobile info, so the check always returns true there, even when wifi is off. The right rule is that each network counts only when its info is non-null and isConnected() is true, with the two results ORed. The null guard has to come first in each clause to avoid a NullPointerException. I am keeping the existing explicit if/else return structure and only fixing the condition.

In getModelName, models containing "SAMSUNG" are passed to substring(8, length - 1). That drops the final character of the model code. Calling substring(8) keeps everything from index 8 to the end, which is what the caller wants.

One edge case remains. A model string shorter than 8 characters that still contains "SAMSUNG" would throw in both the current and the new form. That probably needs a look but is outside this fix.

Tests should cover these cases. Both infos null should give false. A null mobile info with wifi disconnected should give false. Either network connected should give true. A Samsung model string should keep its last character.